Across the label-printing screens, dialogs and custom views, view lookups still cast the result of findViewById explicitly, for example to TextView, EditText or DragView. These casts are redundant, add noise, and trigger lint or IDE warnings. They should be dropped wherever the target type is already known, with no change in behavior.

In LabelPrintFragment, the dialog's onBind callback casts the lookups for choose_category, button_cancel, button_ok and inputLine to their widget types. It already assigns spinner_category without a cast. Later, labelView is fetched from the activity and cast to DragView. findViewById is probably generic in the SDK the project builds against, so its return type is inferred from the assignment target. That makes the casts redundant. It also explains why the one line without a cast already compiles. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast instead of an explicit one.

I'll make the same edit across the related classes, including LabelDialogBinder, LabelBarcode, LabelQRCode, DragView and LabelElementView, so the style is consistent. I'll leave expressions that cast for a method call alone, such as the ((LabelElementView) items.get(...)) calls. Those aren't findViewById results and still need the cast. No new tests are needed. A successful compile plus a quick smoke test of the label dialog and the drag view should be enough.